The client sync test gets the player airborne by teleporting it one block up. That skips the real jump path, including the jump assist on a ground jump. The test should leave the ground the way a player does, by pressing the jump key, so that the extra air jump is armed after a genuine jump.

Right now the test waits for the client player to stand on the ground. It asserts onGround() and then calls moveTo one block higher to make it airborne. After that comes a tick with the key up, which arms the extra jump, and then a press of space. A teleport never runs the ground jump, so whatever the mod does on a ground jump goes unexercised in the sync test. The sibling KeyPathsTest is moving the same way. It now starts grounded, presses W and space, and checks the assist's walking-speed drift. It also drops its old teleport.

My plan is to press KEY_SPACE through keyboardHandler.keyPress, tick so the player jumps off the ground, and release the key before the arming tick. The window handle then has to be fetched earlier, because the first press now comes sooner. The release before the tick matters most. If the key were still held, the player would still count as holding the key, and the extra jump would not arm. After the change, the server's forced -0.5 fall and the second press should still produce exactly the one air jump the test already expects.